Starting the capture screen means calling start with a request code even when no result is wanted, and the name does not say whether a result comes back. Callers want a plain no-argument start, a clearly named start-for-result, and a shared way to pass activity options such as transition animations.

CaptureIntentBuilder currently overrides start(int requestCode). It tries three paths in order. If it has a fragment, it calls the fragment's startActivityForResult so the result reaches that fragment. If the context is an Activity, it goes through ActivityCompat.startActivityForResult with an options field. Otherwise it calls plain startActivity and drops the code. Every builder repeats this shape. I want the no-result case defined in one place. So IntentBuilderBase gets a final start() that delegates to startForResult(-1), since Android treats -1 as "no result". Each subclass then implements only startForResult.

The options bundle also moves into the base as optionsBundle, set through withOptions. This means the Activity branch here must read optionsBundle instead of options. The fragment branch still does not pass the bundle, and I am leaving that as it is. Any other builder that extends IntentBuilderBase probably needs the same rename of its start(int) override, and callers of start(int) need to be checked. A test should confirm three things: start() arrives at startForResult with -1, the Activity path receives the bundle given to withOptions, and a context that is not an Activity falls back to startActivity.